The map picture URL is built by pasting the location and the place name straight into the query string. A name containing a comma, colon, ampersand, space or non-ASCII text (Chinese place names, for example) can break the label or the request itself. Both values should reach the map service intact, whatever they contain. A null argument should still show up as the text "null".

Right now getMapPicture concatenates address into the URL three times (centre, marker and label position) and addressName once, into the labels value. Neither is encoded. The label's own fields are separated by commas and colons, so those characters in a name get read as field boundaries. An "&" would start a new query parameter, and spaces or Chinese characters go out raw. I want to percent-encode each argument with URLEncoder and UTF-8 while keeping the fixed separators (",2,0,16,0xFFFFFF,0x008000:" and "mid,,A:") literal, so only user data is escaped. I'll encode address once and reuse the result so all three positions match. I'll use the String charset-name overload rather than a Charset overload, which may not be available on every runtime this probably targets. The checked UnsupportedEncodingException can't realistically occur for UTF-8, so I'll rethrow it as IllegalStateException rather than make callers handle it.

Edge cases: String.valueOf keeps a null argument as "null", matching current behaviour. URLEncoder turns spaces into "+", not "%20". A coordinate pair like "lng,lat" will have its comma encoded. I expect the service to decode that, but it still needs a check against the real endpoint. A test should assert that a name with commas, colons, "&", spaces and Chinese characters comes out escaped, that the literal separators are unchanged, that the encoded address appears identically in all three places, and that null yields "null".